Tests in the playlist manager suite leave state behind them. Every test registers a receiver on the support LocalBroadcastManager and never removes it. The services each test builds are never destroyed. The static current or loaded playlist that each generated manager holds stays set after the test ends. Because the broadcast manager and those statics outlive a single test, a later test can hear stale receivers or start from a playlist an earlier test left behind. That makes results depend on test order. Each test should leave nothing behind, so every test starts clean and runs independently.

Right now, `listen(screen)` in PlaylistManagerTest builds an anonymous BroadcastReceiver and hands it straight to `LocalBroadcastManager.getInstance(app).registerReceiver`. No reference is kept, so nothing can ever unregister it. Each test also calls `Robolectric.buildService(..., intent).create().get().onHandleIntent(intent)` inline and drops the ServiceController, so the created service is never destroyed. On top of that, tests set static playlists directly, such as `Audio629588_PlaylistManager.setCurrentPlaylist(playlist)`, or the managers set them while handling a load. None of that is reset afterwards. The support LocalBroadcastManager is a process-wide static singleton, and those playlist holders are static, so both outlive a test. A receiver from one test can keep adding to a `broadcasts` list belonging to an older test instance. A later test can also start with a playlist already loaded.

The fix is an `@After` tearDown that undoes all of it. For receivers, I keep each one `listen` creates in a list and unregister them all at the end. For services, I replace the repeated inline build chains with a small helper, `create(type, intent)`. It builds and creates the service, keeps the ServiceController, and returns the service, and tearDown calls `destroy()` on each controller it kept. Routing every build through one helper means a new test gets cleanup automatically and doesn't have to remember it. The helper's bound is `T extends Service` because the managers are services and `onHandleIntent` is called on the typed result. That typing is why I import `android.app.Service`.

The static state differs per manager, and the setters are not uniform. Podcast40149 uses `setCurrent`, the Podcast_1579005931_b2fededc48 and Audio629588 managers use `setCurrentPlaylist`, and Audio629590 uses `setLoadedPlaylist`. TearDown nulls each of the four. I am assuming null is a valid argument for every one of these setters. That needs a check, because if a setter dereferences its argument, tearDown would throw and hide the real test result.

Some edge cases matter here. A single test can build the same manager twice, as the Audio629590 stale-then-missing test does and as the Audio629588 save-then-load test does with two intents. So the controllers have to go in a list, not a single field. Destroying an IntentService that was only created and never started should be harmless. Still, I should confirm that the managers' `onDestroy` doesn't assume a worker or file that isn't there. In the Podcast40149 test the PodcastHost is still stopped in its own finally block; tearDown only adds service destruction on top of that.

The same leak pattern appears in the sibling suites, and they get matching treatment. SetRingtoneServiceTest keeps its receiver as a field and holds its controller. AudioServiceTest gains a tearDown that destroys the bound controller, unregisters its receiver, and clears the `audio_cache.dat` map that used to be cleared inline at the end of a single test. Podcast40149Test unregisters its error-listening receiver and resets the cache maps and the current playlist. AudioCacheServiceTest clears both cache maps and tracks its saver controller. Other files probably need the same review.

No new assertion is needed to confirm the fix. What the change should pin down is that each existing test passes both alone and in any order. The main check is that the exact `received()` sequences, such as `PLAYLIST_SAVED` followed by `PLAYLIST_LOADED`, still hold. Those lists are where a leftover receiver from an earlier test would show up as an extra or duplicated broadcast. The `getCurrentPlaylist` checks would also fail if a playlist left by an earlier test were read instead of the one just loaded.